The comment screen and the code around it pick their behaviour from bare mode numbers. Comments are 5, news comments are 8, login is 7, and the item viewer is opened with type 1. Nothing in the source says what these numbers mean, and the same values have to match across several screens and the data loader. That makes it easy to send the wrong mode and hard to review the code. I want every mode to be referred to by a readable name. Behaviour, the numeric values passed between screens, and the requests sent to the server must all stay the same.

Right now `currentMode` in the comments activity is compared against the literals 5 and 8 in four places. The load switch sets `loadMode` from them. `setModeView` uses them to set the "КОММЕНТАРИИ" header and the toolbar. `refreshView` uses them for the footer count. The share handler uses them to append "Госзакупки" or "Новости" to the title. Tapping a comment starts the item viewer with `MODE` set to 1. When stored login details are incomplete, a `DataManager` is built with mode 7. The meaning of each number lives only in nearby comments or in the reader's memory. The same numbers also appear in MainFrm (0 to 4), in DataManager's result and load switches (0 to 10), in the item viewer when it launches news comments with 8, and in the notifier alarm with 10.

I plan to add named `static final int` constants to `Utils` for the data and screen modes: `MODE_NEWS`, `MODE_ORDERS`, `MODE_RESULTS`, `MODE_REPORTS`, `MODE_ABOUT`, `MODE_COMMENTS`, `MODE_ADD_COMMENTS`, `MODE_LOGIN`, `MODE_NEWS_COMMENTS`, `MODE_ADD_NEWS_COMMENTS` and `MODE_CHECK_UPDATES`. Then I replace the literals everywhere they are used. An enum would be tidier, but these values travel through `Intent` extras as ints and go into `DataManager`'s constructor and `Utils.makeServerURL`. Switching types would reach far more code than a rename should. Plain int constants keep every call site and every intent payload the same. Because they are compile-time constants, they still work as `case` labels.

The item viewer's type is its own small namespace, separate from the data modes. So the value 1 passed as `MODE` to `ItemViewFrm` should get its own constant on that class, `ITEM_TYPE_COMMENT`, and not a `Utils` data mode. Filing it under the same family would invite confusion with `MODE_ORDERS`, which also has the value 1.

The main risk is the values. Each constant must equal the literal it replaces exactly. The comments screen is started from the item viewer with 8. DataManager decides which parser to use and which object to return from that same int. A mismatch would not show up at compile time; it would quietly load the wrong feed. The item-type constant must also match whatever the item viewer checks on its side, and that still needs a look. The comment above the login call mentions "mode 7", which is probably worth rewording so it points at the name. In MainFrm, `dataMode = 1` is a different variable, not a mode id, so I leave it alone.

A test should fix each constant to its old number, so a later edit cannot shift it silently. Beyond that, it should check that the comments screen started with `MODE_COMMENTS` and with `MODE_NEWS_COMMENTS` still sets up the header, triggers a load when `comments` is null, and builds the matching share title. Tapping a comment should still send the same type to the item viewer, and the fallback login should still build a `DataManager` in login mode.